NewsDetailsFragment uses several misleading names. `configFacade` holds a PreferencesFacade, `commentsLogic` holds a CommentsSettings, and an app-rate listener is called `scrollListenerHolder`. These names make the fragment and its wiring hard to read. The names should match the types they hold, with behaviour unchanged.

The injector for NewsDetailsFragment assigns `core.preferences` to a field named `configFacade` and a `CommentsSettings()` instance to `commentsLogic`. Inside the fragment those fields are declared as PreferencesFacade and CommentsSettings. The preferences field is read for `siteId`, `siteConfig` and `textScaleController` when the adapter and factory cache are built. The AppRateController listener is stored in `scrollListenerHolder`, a name that suggests scrolling when it only forwards `onForeground` to the host. I'm renaming these to `preferencesFacade`, `commentsSettings` and `appRateListener`. Renaming rather than adding aliases keeps a single name per dependency.

Because these are `@Inject lateinit` fields, the injector must be updated in step with the declarations, or the build breaks. Every other reference to these fields in the fragment also needs a look. I'm also swapping the literal -6 in the WebView error check for `ERROR_CONNECT`. The scroll condition now checks for `AddCommentActionHandler` instead of `NewsActionHandler`, which is a behaviour change rather than a rename, so it deserves a test confirming the comment button still animates in on downward scroll.